This activity and its neighbours call the same helpers under different, unclear names. Here the loading prompt is `promptRunnable`, the single-book analytics call is `reportSingle`, and HTTP requests are built with a chain of one-letter calls (`e()`, `a(...)`, `c(...)`, `b(...)`). Nobody can tell which of those sets the URL, a parameter, or a timeout. Other screens use yet other names for the same things. I want each of these operations to have one descriptive name used the same way everywhere. Requests, parameters, timeouts, log events and dialog handling must behave exactly as they do today.

This activity does three kinds of housekeeping. It dismisses a loading prompt through `promptRunnable.dismiss()` in `onNetEvent`, in the login reply handling, in the catch block, and in a `finally` block. It records analytics through `LogReport.getInstance().reportSingle(...)` for read-start, ad-open and online-duration events. It fires two POST requests, one to `/book/single/advertisement` and one to `/book/single/config`, through `OkHttpUtils.e()` followed by a chain of `a`, `c` and `b` calls. None of these names says what it does. The name `promptRunnable` suggests a task rather than a dialog. `reportSingle` is the same operation that the reading screen calls `logSingleEvent`. In the request chain, `a` means at least four different things depending on its arguments.

The real need is a single vocabulary across screens. `MainActivity` already refers to a `loadingDialog` in some places but hides a `loadingView` in another. `UpdateChecker` calls `showLoading` on that dialog. The reading screen logs through `logEvent` and `logSingleEvent`. So I am renaming in lockstep with those files. The prompt becomes `loadingDialog.dismiss()`. The single-book events go through `reportSingleEvent`, and the general ones through `reportEvent`. The HTTP builder reads `post().url(...).addParams(...).build().connTimeOut(...).readTimeOut(...).writeTimeOut(...).execute(callback)`.

I considered keeping the old names as thin aliases beside the new ones, so this file could stay untouched. That would leave two names for each operation, which is the confusion I'm trying to remove. Since every caller is being edited anyway, a straight rename at the call sites is cleaner. The declarations themselves probably live in `BaseActivity`, `LogReport` and the HTTP utility. They need the matching rename, and I still have to look at each one.

The risky part is mapping the request chain correctly. Reading the old chain, `e()` starts a POST. The first `a(url)` sets the URL. The two-argument `a(key, value)` calls add form parameters. The bare `a()` builds the request. Then `c`, `a` and `b` set connect, read and write timeouts in that order, and the final `b(callback)` executes. All three timeouts are 5000 here, so a swapped mapping wouldn't change behaviour in this file. I'll still keep the order connect, read, write so it stays right where the values might differ. The parameters must stay identical: `ostype` "1" and `pid` from `Constant.testTag` for the ad request, and `key` "app_config" for the config request. The callbacks `AdInfoCallback` and `QqInfoCallback` stay as they are.

For logging, the event strings and categories stay unchanged, since downstream reporting keys on them. This file passes int values (-1 and 0) while the reading screen passes long literals. I need to check that the renamed `reportSingleEvent` signature accepts both, probably through a long parameter that the ints widen into. Every dismissal point must survive the rename. That includes the error branches that retry login while the counter is at most 1, and the `finally` block, so the prompt can never stay on screen after a request ends.

To test this, I'd first make sure the project compiles with no references left to the old names anywhere. Then I'd check that both requests still reach the same paths with the same form fields and 5000 ms timeouts. On the login reply, the loading dialog should close on success, on a failed status, and on an exception. The analytics events should arrive with unchanged names and values.